The search UI code is full of redundant casts on the results of findViewById, plus a cast on a null argument passed to setContacts. These trigger "redundant cast" warnings in lint and the IDE now that findViewById is generic, and they clutter the view-binding code in the search view, the title activity and the result adapter. The goal is to clear these warnings so the code reads cleanly, with no change in behavior.

Right now onFinishInflate in SearchView casts most lookups explicitly. Examples are (EditText) for searchEditText, (SearchResultListView) for resultListView, and (SearchWebViewImL) for webView, and the same holds for noContentView, engineImage and searchIcon. Lookups already assigned to fields without a cast, such as clearTextView and engineSwitch, show the plain form works. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The TitleActivity bindings and the title rows in SearchResultAdapter follow the same pattern, and I'll clean them in the same pass.

The simplest fix is to drop each cast and let inference pick the type from the field or local variable. I don't want to keep the casts and suppress the warning, because the warning is correct. I also keep the nested casts such as ((TextView) itemView.findViewById(R.id.title)).setText(...). There the result is used in an expression, not assigned, so nothing supplies a type for inference and the cast stays useful.

The cast in localAdapter.setContacts((ArrayList<ContactInfo>) null) is different. It is only redundant if setContacts has a single overload that takes null. If there are several overloads, the cast is what picks one, and removing it would cause an ambiguity error. I'll check the SearchResultAdapter signatures before dropping it.

Behavior should not change: the runtime types are the same and only the compile-time expression differs. A successful build, plus opening search and confirming that the views bind and contacts clear as before, is enough to verify it.